In the track playback dialog, the start-time and end-time pickers open only once. After the user picks a time or cancels, tapping either time field again does nothing, so a wrong time cannot be corrected without leaving the screen. Each field should open its picker again once the previous picker has closed, whether a time was chosen or not.

Both time fields in TrackDialogActivity build a TimePickerDialog into the single shared timedialog field and show it. The show call sits inside a conditional block, probably a check that timedialog is null, which keeps a second dialog from stacking on the first. Nothing ever sets the field back to null, so after the first picker the check always fails and neither field opens again. I want to keep that guard, because repeated taps should still not pile up dialogs. What is missing is a reset when the dialog goes away.

Clearing the field inside the OnTimeSetListener callback is not enough. Cancelling, pressing back or tapping outside never reach that callback, and the picker would stay blocked. An OnDismissListener fires in all of those cases. I will keep one listener instance, resetTimeDialog, that nulls the field, and attach it to both the start and end dialogs before show. A test should open the start picker, cancel it, and check that a new dialog appears on the next tap. It should do the same after choosing a time, and then open the end picker after the start picker has closed, since both use the same field.